The shared user-data view model exposes the current user's profile as an untyped LiveData under an unclear name. Fragments, dialogs and bottom sheets read the user through several different property names, so the base classes don't agree on where the user comes from and have to treat the value as an untyped object. We want a single, clearly named, properly typed stream of the current user that every base screen reads. We also want the shared model to hold a list of forbidden keywords that screens can observe.

Today the view model builds `isMarker` from `repository.localDataSource.observeUser()`, switch-mapped onto `repository.observeProfile(it)`. If building that chain throws, the exception is printed and a `MutableLiveData<Any?>(null)` is used, so observers get one null instead of a crash during construction. The property is typed `LiveData<*>`. Anything reading it gets an untyped value. The base fragment, dialog fragment and rounded bottom sheet each reach into the shared model through a different name (`user`, `mUserViewModel`, `userData`). The shared model probably doesn't expose all of those, so the naming needs to line up.

I'll rename the property to `switchedData` and type it `LiveData<User?>`, importing `User` from the modelsViews package. The fallback becomes `MutableLiveData<User?>(null)` so both branches of the try/catch agree on a type. The switchMap and the null fallback keep working as they do now. I'm keeping the try/catch and its fallback rather than letting construction throw. Some base classes already handle a null user by sending the user back to SplashActivity, so a null value is the expected "no user" state. I also need to check that `observeProfile` returns `LiveData<User?>`, or the switchMap result won't fit the declared type.

I'm adding `forbiddenKeywords` as a `MutableLiveData<ArrayList<String>>` with no initial value. Every base class getter for the user has to read `switchedData`. Other callers of the old name still need checking. A test should pin down that when the user chain fails to build, `switchedData` holds null, and that a new user value switches the source to that user's profile.